The video player's dialog-dismiss handler and its sibling listeners work through opaque numbered static helpers on VideoPlayerActivity, such as access$5300. This makes it hard to tell what dismissing the loading dialog actually does. The code should read directly, with the same behaviour as today.

When the loading dialog is dismissed, onDismiss cancels activity.urlTask if it is live and not yet cancelled, then clears it through access$5300. It cancels the dialog and clears progressDialog through access$5400. If playback never started, it resets the play button through access$3300 and marks stoppedByUser through access$5600. Each of these helpers is a one-line wrapper that sets a field or calls a private method. Some also return a throwaway value that no caller uses. I'll inline them as plain field assignments and method calls. Deleting the wrappers only compiles if updatePlayButton and playItem lose their private modifier, so both become package-private.

The closures that still call the deleted helpers must be updated together: Closure9, 13, 14 and 15. Any other caller of the removed access$ methods still needs a check, or the build breaks. Two helpers stay, renamed to loadCurrentItem and togglePlayPause, because they hold real logic. The ordering in onDismiss must not change. urlTask is cleared only inside the cancel branch, and the play-button and stoppedByUser updates happen only when playbackStarted is false. A test should dismiss the dialog before playback starts and check three things: urlTask and progressDialog are null, stoppedByUser is true, and the play button shows the non-playing state.